The terms screen builds its page and accept button by hand, so the layout differs from other confirm screens. The registration test finds the accept button by assuming it is the last child of the terms view. The screen should reuse the shared page-plus-confirm-button view, and the test should find the button directly.

At present TermsFragment builds a vertical LinearLayout in code. It puts a WebView in it with a layout weight of 1 and, unless key_hide_accept is set, adds a Button labelled Akzeptieren whose listener calls the activity's TermsListener. The test in CommunityActivityTest depends on that structure: it casts the current view to ViewGroup and clicks the last child. I want to replace all of this with ConfirmWebView, which already puts the page above a confirm button (layout confirm_webview). With hideAccept set, I hide R.id.confirm_button with GONE. Otherwise I register the listener on the ConfirmWebView itself. I'm assuming it forwards the button click, and that still needs a look.

Once the view tree changes, "last child" would point at the wrong view. So the test should look up R.id.confirm_button by id and stop casting to ViewGroup, which also lets the ViewGroup import go. The test must still prove that accepting the terms sends the registration, meaning a mail link appears for the address.